The procedure inputs on the AIH, APAC and individual BPA entry screens use a dedicated procedure-code field. Its behaviour probably gets in the way of how operators actually fill these boxes, for example typing something other than a strict code before opening the search window. The requested procedure, principal procedure and performed procedure boxes on those screens should become plain text inputs, matching the other general text fields in the application. The screens, their search buttons and the getters other code uses to reach these inputs must keep working.

Today CadastroAIHPanel declares three procedure inputs, txtProcedimentoSolicitado, txtProcedimentoPrincipal and txtProcedimento, all as JTextFieldProcedimento. Each sits next to a search button such as btnExibirJanelaEscolhaProcedimentoSolicitado. The public getters getTxtProcedimentoSolicitado, getTxtProcedimentoPrincipal and getTxtProcedimento return that concrete type. The same pattern appears in CadastroAPACPanel for the principal and performed procedures, and in IncluirAtendimentoBPAIPanel for its single procedure field. The special behaviour of JTextFieldProcedimento probably is a mask or input restriction. That is what the screens no longer need: these boxes should accept general text.

I could loosen JTextFieldProcedimento itself, but that would change every place the class is used, and some of those may still depend on its strict format. That needs a look before I rely on it either way. It is cleaner to switch these panels to the general text component in the same componente package, JTextFieldTexto. That keeps the project's habit of a purpose-named component per field kind instead of falling back to a raw JTextField. I also change the declared type and the getter return types, not just the constructor call. Otherwise the getters would still advertise a type the field no longer has, and callers could not use whatever JTextFieldTexto offers.

Because the getters' return types change, every caller that stores their result in a JTextFieldProcedimento variable, or calls methods specific to that class, will stop compiling or need a new approach. Those callers are probably the controllers or form handlers behind the AIH, APAC and BPA-I screens, and they need to be checked and updated along with these panels. I also need to check whether JTextFieldProcedimento has any users left once these panels move away from it, so I can decide whether to keep the class. The search buttons and their listeners need no change here, but whatever fills the field after a search should still set its text correctly.

The main edge case is value handling. If the old field stripped a mask or padded the code, then getText on the new field returns exactly what the user typed, spaces and separators included. Any code that turns this text into a procedure lookup, a save, or a value calculation such as the APAC btnCalculaValorAih path probably needs to trim or validate on its own now. An empty field and a field filled by the search window should both still be handled correctly.

A test should confirm that each of the six procedure fields across the three panels accepts arbitrary text and returns it unchanged through its getter. Selecting a procedure through the search window should still fill the field with a value that later lookup and saving accept. Entering a procedure code by hand should still resolve to the same procedure as before the switch.